Several spots cast values to the type they already have: list items from `getDataList()` and `getLeaders()`, reward names looked up by reward key, and a scroll duration. The casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `UserSession2`, the first entry of `result.getDataList()` is cast to `PublicInformResult.Data` before `getmMsg()` is cached under "recharge_award". Each entry of `getLeaders()` is cast to `FamilyMemberData` before `setLeaderTag(2)`. Reward-name lookups in `SlotWinMessageText` and `BubbleAdapter` cast the map result to `String`. `SmoothBubbingLayout` wraps the duration arithmetic in `(int)`. These lists and maps are probably already typed, so each cast is a no-op. I am dropping the casts instead of suppressing the warnings, because suppression keeps the clutter.

The compiler is the guard here. If a list or map were actually raw, or if the duration expression were not already an int (for example, if `scrollUnit` were a float), removing the cast would fail to compile. So nothing can change quietly. Dropping an explicit cast does not move where a ClassCastException would surface if a collection held the wrong type, because the compiler still inserts a `checkcast` where the generic result is used as the concrete type. Checks to make: the build succeeds, the recharge award message is still cached, and leaders still get tag 2.